The rewarded-ad helpers in RewardedAdManager, showRewardedAd and loadRewardedAd, cannot be called on the class itself. Callers should be able to invoke them directly on the class, matching the loading-dialog and subscription helpers, so screens can trigger rewarded ads without holding a manager object.

Right now showRewardedAd and loadRewardedAd are final instance methods. Yet the state they work with, such as rewardedAd, is read as a plain class-level field, which is probably static already. So the instance adds nothing except forcing callers to find or build one. LoadingDialog and SubscriptionClass1 are moving their helpers from instance methods to static methods as well. Making these two static keeps the utility classes consistent, and it is simpler than routing everything through a singleton reference. I keep the visibility as it is: showRewardedAd stays package-private and loadRewardedAd stays public.

The method bodies must not touch any instance-only members. I still need to check the rest of each body, and any callbacks they create, for instance fields or non-static helpers. I also have to find existing call sites that go through an instance. Java tolerates that with a warning, but Kotlin callers will not compile and need to call through the class.

A test should confirm that the static entry points are reachable from callers. It should also check that loadRewardedAd still calls listener.onRewarded at once and returns when the subscription flag is true.